The activity test class resets the same static database and calendar state as the calendar helper tests, but through its own hand-copied list of fields. That list can drift from the real one. Each test should start from the same clean state, defined in one place.

Right now the @Before method freshDatabase in WorkoutListFemActivity_91pTest nulls DatabaseHelper.instance, HistoryDatabase.instance and CalendarHelper.holidays, then clears CalendarHelper.monthCache. CalendarHelperTest does the same reset in its own @Before. Robolectric keeps static fields between tests, so a missed field lets one test's database or cached months leak into the next. With two copies, any static added to one reset and not the other causes failures that depend on test order. I'll turn CalendarHelperTest's reset into a public static freshDatabase, keep a setUp there that calls it, and have this class's setUp call that method too.

A shared static method beats a common base class here. These test classes may have other parents, and one method call is enough. Afterwards the imports of DatabaseHelper and CalendarHelper in this file may become unused, and HistoryDatabase probably still needs a look. Other test classes probably carry the same copied reset and are worth checking. What to pin down: the tests here should pass in any order.